The power graph binding uses a project-local helper, ViewUtils.Attached.isAttachedToWindow, to decide whether to apply the highlight now or defer it to a layout listener. It also keeps an unused reference to ViewUtils.animators. This duplicates what AndroidX already offers, so the binding should use the standard library check instead. Behaviour must not change.

Today, when the change flags are set, PowerGraphBinding3 reads ViewUtils.animators into a local WeakHashMap that nothing else in that block uses. It then checks ViewUtils.Attached.isAttachedToWindow(powerGraph) together with !isLayoutRequested(). If both hold, it sets the highlighted index at once. Otherwise it hands the same index and animate values to a HighlightOnLayoutListener. The other bindings in this cleanup already move to androidx.core.view.ViewCompat, for example ViewCompat.isLaidOut in the OCR binding. So I swap the attachment check for ViewCompat.isAttachedToWindow and drop the ViewAnimator and ViewUtils imports along with the dead animators local. I keep the condition otherwise the same: attached, and no layout pending.

The WeakHashMap import probably goes unused once the local is gone, so I still need to check whether anything else in the file uses it. Other callers of ViewUtils.Attached elsewhere may need the same treatment before that helper can go. A test should check both paths. An attached view with no layout pending should get its highlighted index set right away. A detached view, or one with a layout requested, should defer the highlight to the listener with the same values.